When sticker packs are synced or newly inserted, each pack's timestamp gets an offset that doubles with every pack. With a large pack list the offset quickly grows into values far beyond the current time, or may overflow. The packs should still get distinct timestamps that follow the server order, but close to the sync time no matter how many packs there are.

Right now both the update loop and insertNewPacks set each timestamp to System.currentTimeMillis() + a and then run a *= 2. Per the comment, the first pack gets now+1 ms, the second now+2 and the third now+4. So the offset grows exponentially in the pack count. After a few dozen packs it adds days or years to the timestamp. Depending on the type of a, it may eventually overflow and produce negative or wrapped values, which would break the ordering the offset exists for. I only need strictly increasing, distinct offsets, so a linear step is enough. Replacing the doubling with a++ in both loops keeps the order while the largest offset stays around the number of packs in milliseconds.

The increment stays where it is. In the update loop it runs even for packs skipped because retStickerPack is null. In the insert loop it runs even when stickerPack is null. Skipped packs still use up an offset, and the comment already says so. I also need to rewrite both comments that describe the doubling: the third pack becomes now+3, and the Javadoc says the offset increases. A test should check that consecutive packs get strictly increasing timestamps in server order, and that for a long list the last timestamp is only about the list length in milliseconds past the sync time.